The change-password tests in AccountJobsTest tap into the password field and then press submit, but under Robolectric the activity doesn't see that field as focused the way a phone would after the user typed there. The tests should put the activity into the same focus state a real user leaves it in, so that submit behaves as it does on a device.

Three tests open changepassword, call requestFocus on edtPassword and then click submitButton. One checks the "Please enter your new password " toast and that no activity starts. Two fill in edtPassword and edtConfirmPassword first, once with matching and once with differing values. The trouble is that Robolectric keeps the view's focus apart from the activity's idea of its current focus. requestFocus alone may leave the activity reporting no focused view. Any code in the submit path that reads the activity's current focus (to hide the keyboard, for example) then sees something other than what a phone would show. That probably needs a look in changepassword itself. The same gap shows up in PaymentJobsTest, where typing into a field also has to set the shadow activity's current focus.

I'll add a small private static helper in this test class. It calls requestFocus on edtPassword and also sets the shadow activity's current focus to that field, and I'll use it in all three places in place of the bare requestFocus. Keeping it as one helper makes sure the three tests can't drift apart. The tests should still pin down the toast, the absence of a started activity, and the outcomes of matching and differing passwords, now with the focus state a real user leaves.